Many list adapters cast `helper.getView(R.id.image)` to `ImageView` before handing it to `GlideUtil.displayRoundedCorners`, and each file imports `ImageView` only for that cast. The cast is redundant noise repeated across the adapters. It should go, with the same rounded-corner image loading behaviour as before.

In `convert`, `ProjectGoodAdapter` sets the title and label text. It then loads `item.getAppQualityProjectImg()` into the image view with a radius of 5, and it casts the result of `helper.getView(R.id.image)` to `ImageView` first. Many other adapters use the same pattern, including `ProjectHotAdapter`, `HotProjectAdapter`, `DataAdapter` and `CollectAdapter`. `BaseViewHolder.getView` is probably generic on its return type, so the compiler can infer `ImageView` from the `GlideUtil.displayRoundedCorners` parameter. That makes the explicit cast redundant, and the `android.widget.ImageView` import exists only to support it.

I'll drop the cast at every call site and remove the unused import in each file. `android.widget.LinearLayout` and `ViewGroup` stay wherever they are still used. The arguments don't change, so the radius, the URL getters and the null guard in `CollectAdapter` stay as they are. The only change is in type-checking. If `getView` turns out not to be generic, the build fails right away, which is easy to spot. Nothing new needs a test. A compile check and a look at one list to confirm the covers still load are enough.